The bottom toolbar view keeps its injected AppResources under the name gameValues, and other classes call the same dependency levelProgress or appSettings. These names hide what the object is, so readers have to check the type to understand the code. The aim is one consistent name for AppResources everywhere it is held, with no change in behaviour.

BottomToolbarViewImpl takes an AppResources as the private constructor property gameValues. It passes that value to the three ToolButtonViewImpl instances (magic wand, bomb, bucket). It also reads longAnimationMillis from it to build the ClickIntervalTimer that throttles the navigate button. The name suggests game state, but the object is app-wide resources. The same dependency is called levelProgress in the hardness dialog and appSettings in GameFragment. That mismatch is the only problem. Nothing about behaviour is wrong.

I am renaming the property to appResources to match its type. I am not touching the type or the wiring, because the fragments inject the same AppResources instance. Kotlin callers could pass it by parameter name, so a call written as gameValues = … would break. GameFragment passes it by position, so it compiles either way. Any other caller still needs checking. Every use inside the class has to change together. No new test is needed: the button wiring and the timer interval stay the same, and a successful compile is the real check.